The binding class for the single-select dialog cell can only wrap a view that someone has already inflated. Unlike other view bindings in the package, it cannot produce its own layout. A caller that wants a fresh single-select row, whether standalone or added to a container, has to inflate cell_dialog_single_select by hand and then call bind. This binding should be able to create its row directly, optionally attached to a parent, and be used the same way as the other dialog bindings.

Right now CellDialogSingleSelectBinding exposes only bind(View). That method looks up singleSelectCell as a SingleSelectView and titleTextView. If either is missing, it breaks out of the labelled block and throws a NullPointerException naming the missing id. Otherwise it casts the root to LinearLayout. The class comment openly says there is no inflate method. The sibling category dialog bindings being written alongside it each offer inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), so this class is the odd one out.

I'll add the same two overloads rather than a single helper with a different shape, so callers can treat every binding alike. The one-argument form delegates with a null parent and no attach. The three-argument form always inflates with attachToParent false. That keeps the parent's layout params applied to the root while still returning the row itself rather than the parent. It then calls addView itself only when asked to, and finishes through bind, so missing-view checks stay in one place. One edge case: passing attachToParent true with a null parent will fail on addView, just as in the sibling classes. I'm not adding a guard for it here, to stay consistent with them. I'll also rewrite the class comment to say what the layout holds, and drop the inline comments inside bind, matching the terse style of the other bindings.

ParameterClickListenerSingleSelectCell still calls bind on a view it receives, and its layoutRes moves to a getLayoutRes() function. Other callers may also need a look. A test should check three things: inflate returns a binding whose root is the LinearLayout with both views non-null; inflate with attach adds exactly that root to the parent; and bind on a view lacking singleSelectCell still throws naming that id.